Every Robolectric test class repeats the same setup and teardown: start the app host's server, reset the stub server before each test, and close everything after. Each test class should take the shared lifecycle in a single declaration, so a new test cannot forget or misorder a step.

Today UpgradeTest, like ShareTest, ReaderTest, SettingTest and the others, has a @Before method that calls AppHost.startServer() and then StubServer.reset(), and an @After method that calls AppHost.closeAll(). The method names already differ between classes (server versus startServer). The ordering lives in each copy. I want one place that owns it. I'll give AppHost a rule() factory that returns a JUnit TestRule which starts the server, resets the stub, runs the test, and closes everything even when the test throws.

A shared abstract base class would also work. A rule leaves the test classes free of inheritance, though, and reads as one field. Each class then declares a public final TestRule field annotated with @Rule, and the After/Before imports go. In classes that no longer touch StubServer elsewhere, the StubServer import goes too. UpgradeTest may still use it, so I'll check before dropping it. The rule has to close everything in a finally block, so that one failing test does not leave a server running for the next one. I'll run the existing suites to check that the ordering holds.